API callback logging, such as error responses and raw top-three-bowling data, currently goes out at the assert level. That is the highest severity, so routine network results look like critical failures in logcat. These messages should be logged at debug level instead, the same way across all callbacks.

In TopThreeBowlersCallback, both the error branch ("err …") and the success branch ("get_top_three_bowling …") call Logger.a. The other callbacks do the same, including the sponsor, payment, tournament, contact and media-upload ones. The Java callbacks that use com.orhanobut.logger.Logger with an Object cast also use it. These are diagnostic dumps of routine responses, not fatal conditions, so assert level is the wrong severity. It drowns out real problems and may probably survive release filtering that drops debug output. The fix is to call Logger.d with the same message text, so the content stays searchable.

I am not touching control flow. The dialog is still hidden first, cardBestBowler still goes GONE on error, and the unchecked cast of baseResponse?.data to JsonObject can still throw. That cast is a separate issue. The severity change has to cover every callback consistently, so I still need to sweep the remaining callbacks for Logger.a. There is no real behaviour to test beyond the call sites now using debug level.